Live-class log events carry the course id in their tags, but nothing says which teacher ran the class. Without it, classroom problems can't be broken down or filtered per teacher. Each tagged event should also carry the class's teacher id, next to course_id.

Today LiveLogManager keeps a static courseId, set through setCourseId. The tag-building code puts app_context, classroomType and course_id into tagsMap and then merges in any caller-supplied tags. There is no teacher field anywhere. I want the teacher added the same way the course is handled: a static teacherId defaulting to an empty string, a setter beside setCourseId, and a teacher_id entry put next to course_id. I'm not pushing the teacher through every call's own tags, because that would mean touching every log call. Storing it once on the manager covers every event. The setter writes the static through this, the same odd pattern setCourseId already uses. I'm keeping that for consistency.

Several things need care. Until a caller sets the teacher, the value stays "", so early events carry an empty teacher_id rather than leaving the key out. A null passed to the setter would go into the map as null. Because putAll runs afterward, a caller's own teacher_id tag still overrides the default. Someone still has to call setTeacherId. The live class fragment sets the course id in onCreate, and the teacher probably becomes known only once course info arrives, so the caller needs a look. A test should check that teacher_id appears beside course_id and that caller tags still win.